The expanded-FAB preview code does not compile. Its cached lambdas are typed as plain `@Composable` functions but are assigned closure objects that take the composer and `$changed` mask explicitly, so the types do not match. It also calls `ExpandedFab` with parameter names the composable does not have. The preview should build again and render the FAB in its expanded state with the same content and collapse behaviour as before, so the screen can be previewed and worked on.

Right now `lambda_1`, `lambda_2` and `lambda_3` in `ExpandedFabLambdas` are set directly to the `ComposableSingletonsExpandedFabKtClosure` objects. Those objects are in the compiled calling form. They take the composer and a changed mask rather than being `@Composable () -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`, so the assignments fail to type-check. The `ExpandedFab` call also passes `isCollapsed`, `onFabCollapse` and `content`. The composable's signature probably uses `fabExpanded`, `dismiss` and `items`. I need to confirm that against `ExpandedFab` itself. I also need to check the value: the current `isCollapsed = true` and the intended expanded state point in opposite directions, so I should confirm that `fabExpanded = true` is the state this preview should show.

For the two no-argument lambdas I plan to use the project's `asComposable()` interop helper, so the wrapping lives in one place. `lambda_2` has a receiver and an index, which that helper probably doesn't cover. I'll write a small composable lambda that calls the closure with `this`, the index, `currentComposer` and 0. Passing 0 as the changed mask means every parameter is compared inside the closure, so the content never skips wrongly. It only costs some comparisons. The vals stay in the object, so each lambda is still allocated once and reused. I need to add the `currentComposer` and interop imports. Other call sites that pass these closure types, such as the `LazyItemScope` migrations elsewhere, need the same attention. A compile check plus a preview render that shows the expanded FAB and calls `onFabCollapse` on dismiss would cover this.